The address book tests cover scrolling through the contacts but not searching. Nothing checks that typing a person's mobile number into the search box narrows the list to that contact. A regression in number search would go unnoticed, and users look people up by phone number all the time.

AddressBookTest logs in against the test server, opens AccountActivity and reads the first page fragment, which has the tag "f0", through the page helper. The existing tests only scroll to names like "刘晓" and "黄蕾". The search path is never exercised. That path is the bar button fb_ll_two followed by typing a query. I want a test that starts from the full list, checks the "共6位联系人" count, opens search and enters the number "13800000002". It should then assert that the count drops to "共1位联系人" and that the row "李娜--销售部" is present.

I could write a new search helper for this, but OrderFlow.search already drives the search box, and other suites such as TaskTest use it after tapping fb_ll_two. I'll reuse it so the tests stay consistent. Checking the count before the search makes sure the list has loaded, so a drop to one contact means the search worked. It also rules out an empty page. The fixture data probably pairs that number with 李娜. That still needs a look.